The pre-subscription enrollment home screen's controller no longer lines up with the builder API of its live, upcoming and missed class item models: the plain `id(...)` call there no longer sets the string id the way it should. The controller should build again and give every card the same stable, section-prefixed id as before, so Epoxy diffing and list updates keep working.

Today the controller builds three kinds of cards, `PreSubLiveClassItemModel_`, `PreSubUpcomingClassItemModel_` and `PreSubMissedClassItemModel_`. For each it takes up to `SEE_ALL_ITEMS_THRESHOLD` items and assigns an id of the form `"${type}_$index"` through `.id(...)`. The generated builders for these models now expose the string-id setter as `id_3`. Why it has that name is unclear to me. Plain `id(String)` probably no longer resolves to the right setter, or resolves to the wrong one. So I switch all three call sites to `id_3`, keep the exact `"${type}_$index"` key, and leave the rest of each chain as it is: `onClassClick`, `classDetail`, and for upcoming cards `hasEnrolled(enrolledCoursesUid.contains(datum.uid))`.

I'd rather call the setter the builders now expose than try to force the old name back. These are the only three class-card id call sites in this controller. Other controllers or screens that build these same models probably need the same update, and I still need to check them. The `type` prefix is what keeps ids unique across sections, because the index restarts at zero in each one, so the format has to stay the same. A test should build the controller with sample data and check that every model id is unique, keeps its section prefix, and stays stable across rebuilds. It should also check that the upcoming cards still reflect enrollment.